The payroll tests open the same payroll list, editor and 张三's row twice, in two separate tests. The row-editing checks should run in one test and navigation: first the short-card-number save, then the cleared-pay prompt on leaving. This cuts duplicated setup and run time, as the store and monitor test suites are also doing.

Right now rowWithShortCardNumberIsNotSaved and rowWithClearedPayAsksBeforeLeaving each open the 工资单 workbench entry. Each waits for 城西综合体3月工资, taps 编辑, follows into the payroll, taps 张三 and waits for 中国工商银行 on the row screen. Only the last few steps differ. The first test ends with the row still open, after the failed save toast and a check that acc_no in payroll_details 1701 is still 6222020000000001. So the second scenario can continue on that same row.

I'll fold the cleared-pay steps into the first test and rename it rowWithShortCardNumberIsNotSavedAndClearedPayAsksBeforeLeaving. I'll add a comment explaining that clearing et_real_pay should ask before leaving rather than fail on the empty number. There is a risk: the bad card number stays in the form when the pay is cleared. The test must still show that onBackPressed leaves the row unfinished, meaning the leave-confirmation fires and not a validation failure. I'll keep the existing assertions unchanged so the merged test pins both behaviours.